The nearby-devices view model has several names that no longer match what they refer to, and this makes the class harder to read and review. The injected TutorialStore is called tutorialSpotter. The BleDeviceFinder is called checkAvailability, so calling it looks like a boolean check when it actually starts a device scan. The helper that decides whether to show the NFC sticker hint has a vague "maybe show" name. A local in the hardware-schedule sync is called mem. Please rename these so each name matches its type or purpose. Behaviour must stay exactly the same.

NearbyViewModel takes a TutorialStore as `tutorialSpotter` and a BleDeviceFinder as `checkAvailability`. After an unlock, the code marks the display device unavailable and calls `checkAvailability.scanForDevice(serial)`. That reads as if a check returns a result, when it really kicks off a BLE scan on the IO scheduler and is observed on the main thread. I'll rename the two properties to `tutorialStore` and `bleDeviceFinder` so each matches its type. Since they are constructor parameters, any caller that passes them by name, such as a DI module or a test, would break. Those callers still need a check. Callers that pass them by position won't be affected.

The scan-result helper `maybeShowNfcTutorial` returns early when NFC isn't supported or the NFC_STICKER tutorial has already been shown. Otherwise it looks at whether any device is pending a check. "Maybe show" hides the fact that it reacts to each scan result and sets whether the hint appears, so I'll call it `updateNfcHintVisibility`. It is private, and its only caller is the `doOnNext` on the Right branch of the scan stream, so that one call site is all that needs updating. In the key-refresh block, the local `mem` holds `display.mostAllowing?.keychainInfo`. I'll rename it `keychainInfo`. The lookup by id in `keysById`, the copy of `updateHardwareSchedule`, and the call to `display.refresh()` stay as they are.

Nothing else changes: no conditions, no scheduling, and no early returns. A plain rename is the right size for this job. Splitting the class up or changing its constructor shape would go beyond what was asked. The existing view-model tests should keep passing untouched. The things worth pinning down are that a successful unlock still triggers a rescan for the same serial, and that the NFC hint still shows only when NFC is supported and the tutorial hasn't been shown yet.